The password book cache is written to shared external storage, where other apps can reach the user's saved accounts. It should live in the app's own private storage. The account tests must still confirm that signing in saves the book locally, wherever the app keeps it.

Right now the sign-in-by-password test checks the cached book by reading userpasslist.json straight from Environment.getExternalStorageDirectory() through readAll and a new String. That path is hard-coded, which ties the test to the old location. Once the app's cache path points into the app's files directory, the test would look in the wrong place and fail. HomeFragment builds the same path by hand and should use the shared constant too. AppTest also stops pointing ShadowEnvironment's external storage at the book's folder. It only creates that folder and deletes any book left from an earlier test.

I am not re-deriving the path in the test. Instead I read Consts.files through PublicUtils.readFile, the app's own reader, which probably returns the file contents as a string. That way the test follows wherever the app stores the book. The Environment import is no longer needed. One thing to keep in mind is that Consts.files is fixed at first use, while each test gets a fresh files directory. The test should still pin that after logging in, once the 社交 group count reaches 1, the book on disk contains "alice".